The premium settings screen no longer lines up with the shared helpers it depends on. The composition-local that supplies the app's color scheme, the Kotlin-class lookup, and the view-model construction helper it calls are now reached under different holders and names. The screen still refers to the old ones, so it cannot build against the current helper code. The screen should compile again and behave as before: the "next" icon keeps its accent tint, and the screen's view model is still created from the current view-model store owner with the same defaults and creation extras.

Right now this file reaches three shared pieces by their old names. The trailing "NextIcon" label takes its tint from AppThemeColors.getAccentColor, applied to the ColorScheme consumed from AppColorsKt.LocalAppColors. The view-model path finds PremiumSettingsViewModel's Kotlin class through KClassLookup.factory.classFor and passes it to ViewModelHelperKt.buildRenderer, along with the owner, a null key, the defaults, the creation extras and the composer. Those holders are probably gone or renamed now, so the references break the build. No logic here is wrong; only the names it points at are.

The fix is to point each call at its present home. The color-scheme local is now field a on ColorSchemeLocals. The class lookup is ClassReflection.factory.kotlinClass. The view-model helper is q on kt5. The names a, q and kt5 are unclear, but they are what the project exposes, so I use them as they are and don't add wrapper aliases in this one file. A wrapper would only mean another layer to keep in sync. I keep the argument order for the view-model helper exactly as it is: class, owner, null key, defaults, extras, composer. I also leave the cast to PremiumSettingsViewModel and the HasDefaultViewModelProviderFactory check alone. Before I settle on this, I still need to check that q takes the same parameters in the same order as buildRenderer did, and that ColorSchemeLocals.a really holds a ColorScheme, because the consumed value is cast straight to ColorScheme.

Other callers of the old names probably need the same update, so a project-wide search for the old holders is worth doing. A test should confirm that the premium settings screen composes, that the next icon gets the accent color of the current scheme, and that the view model comes back as a PremiumSettingsViewModel scoped to the given owner. It should also confirm that a second composition with the same owner returns the same instance.